The match lineups tab fragment gets its tab title and fires its swipe-to-refresh notification through opaque helper calls whose purpose can't be read from the code. The lineups/squads title and the refresh broadcast should go through the app's normal string lookup and event bus directly, so the behaviour is clear. This should match the other detail child fragments.

Today getTabTitle returns either R.string.squads for cricket or R.string.lineups otherwise, but it fetches them via com.bumptech.glide.c_2.j, a helper whose name says nothing about string lookup. onRefresh turns the refresh spinner on and then calls android.support.v4.media.session.a_2.y with the fragment class and AppEventBus.instance(). Reading the call sites, that helper probably posts a swipe-refresh event tagged with the calling fragment class, but that is unclear from this file alone. I'll make both explicit. Strings come from App.instance.getString. The refresh becomes EventBus.getDefault().post(BusOnSwipeRefresh(MatchDetailChildLineupsFragment::class.java)).

I'm using the same pattern as the sibling play-by-play, team and stage fragments. That way subscribers that filter on the fragment class keep matching, and the AppEventBus instance no longer matters here. I still need to confirm that AppEventBus.instance() and EventBus.getDefault() reach the same subscribers. A test should check that the cricket/non-cricket title selection still works and that onRefresh posts one BusOnSwipeRefresh carrying this class.